When the splash screen checks the app version through GetAppDataAsync and the request fails, a failure broadcast still goes out, so a network error dialog appears even though the version check is allowed to fail quietly. The version-check path should stay silent and let the splash carry on. The normal settings load should still report failures as it does now.

GetAppDataAsync has two modes. With getVersion false it loads settings and returns the response code. With getVersion true it returns the server's app version, or "96" on failure. The failure helper builds an intent with the action "API_RESPONSE_CODE_FAILED", the code, and an error message (or a default network-error text). It sends that broadcast whenever mContext is non-null, whatever the mode. So in the version-check mode a failure still reaches whatever receiver shows the error, even though the caller already gets "96" and is meant to continue.

The simplest fix is to send the broadcast only when mContext is non-null and getVersion is false. That keeps one helper, and the broadcast stays as it was for the settings load. I'll also update the class comment so both behaviours are written down. Callers that expect a broadcast in version mode probably don't exist, but I should check the splash receiver. A test should confirm three things for a failure: in version mode, "96" is returned and no broadcast is sent; in normal mode, the broadcast still goes out with the code and message.